The match detail screen has three faults. When the match fails to load, nothing tells the user, and the screen just stays empty. After the activity is recreated, for example on rotation, the tabs can show stale fragments that refresh never reaches. A finished match can leave its status hidden if an earlier live state hid it. All three should work: show a load-error message, refresh the tabs after recreation, and always show the finished status.

Today getFirstData calls ModelManager.getMatch, and the managerError callback is empty. On a failed load the tabs and pager are never built, frmTimeline and frmLineup stay null, and the user sees nothing. I'll show a long Toast with R.string.load_error there, which is the same message the bracket screen now uses. I'll also update the comment so it says the error is reported. In the status switch, the finished case sets the text but never makes txtStatus visible. A live state probably hides it, so I'll set it VISIBLE explicitly in that branch.

Recreation is the harder case. super.onCreate(bundle) lets the FragmentManager restore the old fragments, and the pager would display those. initPager, meanwhile, builds new frmTimeline and frmLineup instances, and those are the ones the refresh button updates. So the user sees fragments that never change. I could track down the restored fragments by tag, but that depends on how the adapter names them. Passing null to super.onCreate is simpler: nothing is restored, and the fresh load rebuilds everything. We lose no state that matters, because the data is fetched again anyway. Tests should cover three things. After recreate there are two tabs, the timeline and lineup get filled, and refresh triggers onChanged on the timeline adapter. With the backend down, a toast appears. Lineups of unequal length should still display.